The icon row click handlers still use unclear single-letter Kotlin runtime calls, such as Intrinsics.f, Intrinsics.e and Unit.a. They also open the preview through the old preview-dialog class instead of the favourites dialog the app now uses. Tapping an icon should open the favourites dialog with the same item and removal callback. The handlers should read in standard Kotlin runtime names so they are maintainable.

When a row is tapped, IconClickHandler.invoke logs "CLICKED" and picks the adapter's activity, falling back to binding.root's context when there is none. It then hands the IconData, plus a RemoveIconCallback carrying the bind-time position, to PreviewDialogs.show. The null checks use Intrinsics.f and Intrinsics.e, and the method returns Unit.a. The class extends a raw Lambda. These names don't line up with the standard kotlin.jvm.internal API. The dialog is also meant to be the favourites one, now in the favourite package. I'm switching the call to FavouriteDialog.show with the same three arguments, so the context fallback and the captured position behave exactly as before. Swapping only the import and leaving the call site alone would leave PreviewDialogs unresolved, so I change both.

I'm also spelling out checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, and parameterizing the base as Lambda<Unit>. The message strings "it" and "activity?:binding.root.context" stay the same. The sibling handlers get the same cleanup: VectorIconClickHandler, which now casts to model.IconItem, plus AddClickHandler, PackClickHandler and WallpaperClickHandler. I still need to confirm that FavouriteDialog.show accepts the callback type. A test should check that a click with a null activity still shows the dialog using the row's context, and that removal targets the position captured at bind time.